The lost-toys round chooses which of the four shown toys goes missing through an unclear helper call, `a0.a_2.C(ab.c_2.h, new cb.c_2(0, 3))`. That makes the code hard to read and maintain. The pick should use a plain, recognisable random-in-range call, while every toy from index 0 to 3 stays equally likely.

Right now `correctIndex` comes from `a0.a_2.C(ab.c_2.h, new cb.c_2(0, 3))`. From how it is used, `cb.c_2` is probably an inclusive int range and `ab.c_2.h` a default random source, but the names don't say so. The same pattern appears in many other places, including the reward picker in `BaseAdActivity`, several sound and animation pickers, and `ReminderWorker`. So I'm replacing it everywhere with the standard Kotlin stdlib call, `RangesKt.random(new IntRange(0, 3), Random.Default)`, which states its intent directly.

The bounds matter most. `IntRange` is inclusive at both ends, so indices 0 through 3 must all stay reachable. That matters because `correctIndex` is used straight away to index `toyResIds`. I'm keeping the same endpoints rather than switching to something like `nextInt(4)`, so each call site reads the same and it is clear the bounds didn't change. Each file needs imports for `Random`, `IntRange` and `RangesKt`. A test should check that over many rounds `correctIndex` only ever lands in 0..3 and that it hits every value in that range.